The new-fans list and the "X followed you" list behave the same for each row: a tap opens the person's profile, and the follow icon checks the follow state and follows or unfollows when tapped. Each adapter carries its own full copy of this logic, including the view holder and the request constants. Any fix to one list has to be made again in the other, and the two can quietly drift apart. I want both lists to share a single implementation of the row behaviour while looking and acting exactly as they do today.

Right now FansAdapter defines OnSelectListener and OnFollowListener as private inner classes. Because they are inner classes, they read the adapter's context field and the API_CHECK_FOLLOW and API_FOLLOW constants through the enclosing instance. FollowerAdapter has its own near-copy of the same listeners, its own ViewHolder bound to the same item_follower views, and its own pair of constants. The duplication exists only because each adapter keeps these as private members.

I'll make FansAdapter the single home for this behaviour. The listeners become package-visible static nested classes, so FollowerAdapter can create them without needing a FansAdapter instance. Being static, they lose the implicit outer reference, so each one takes the Context in its constructor and keeps it in a field. The two request-code constants become static final so the static listener can still read them. checkFollow loses its private modifier because FollowerAdapter calls it straight after constructing the listener. I could move the listeners into a separate top-level class, but nesting them next to the ViewHolder they use keeps the change small.

On the FollowerAdapter side, I'll point it at FansAdapter.ViewHolder and drop its own holder, listeners and constants, along with the imports those used. That only works if FansAdapter.ViewHolder is reachable from the same package and binds every view FollowerAdapter touches: the avatar, title, time and follow icon. It also has to bind them against the item_follower layout that both adapters inflate. I still need to confirm that against the holder itself. Behaviour has to stay the same. Students open StudentProfileActivity, teachers open TeacherActivity, parents open nothing. I need to check whether the login-redirect path uses LoginActivity, because the listener now uses the passed context to start that activity instead of the adapter's field.

For testing, I want a bind in each adapter to fire the check-follow request with the row's user id and set the icon from the response. A tap should then follow or unfollow based on that state. A row tap should open the right activity for each role and do nothing for parents.